Some screens need to check whether a server reply is valid data without a toast popping up when it carries an error. Older screens also expect their own validity-check names and a failed-request message that says "网络连接失败" when the device is offline. Today neither exists, so those callers cannot be wired in.

Today `isValidData` returns false for an empty response. Otherwise it parses the response as a `JSONObject`. If the object has `ErrorCode`, it always shows `ErrorText` through `ToastUtil` and returns false. Anything that fails to parse as an object, such as a list, counts as data and returns true. The toast cannot be suppressed, so a caller that handles errors itself gets a duplicate or unwanted message.

I'll add an overload with a `showError` flag that guards only the toast. The existing two-argument method delegates with true, so current callers behave exactly as before. I prefer this to a second method that copies the parsing, because copies would drift apart. An empty response still returns false with no toast, whatever the flag.

The older screens call `isHogeValidData`, in both arities, so I'll keep thin aliases for it. They also need a failure helper that shows the given message when `Util.isConnected()` is true and "网络连接失败" otherwise. I still need to check that the `Util` this file resolves actually provides `isConnected`.

Tests should pin down four things:
- An error object with the flag off returns false and shows no toast.
- A list response returns true.
- The default overload still shows the toast.
- The failure helper picks the right text by connectivity.